The field holding how many people have joined a hot item is named as if it held a name, not a number. That misleads anyone reading the progress calculation or setting the value. Rename it everywhere so the name says it is a count, with no change in behaviour.

Today the holder reads getNeedAll() and getJoinName(), parses both with Integer.parseInt, and shows the truncated join/all percentage on the bar. It skips this when either value is null. The value behind getJoinName() is a number of participants, so "joinName" is simply a wrong name. A reader could easily pass a user name in there, and parseInt would then throw. I'm renaming the field, its getter and setter, the constructor parameters, and the toString label to joinCount. I'm not adding a second accessor and leaving the old one, because two names for one value keeps the confusion alive.

The holder has to switch to getJoinCount() in both the null check and the parse. Nothing else in the logic changes: null handling, parseInt on non-integers, and truncation all stay as they are. Any other callers of getJoinName or setJoinName, and anything that maps this field by name such as JSON parsing, probably need a look so they don't break or silently stop filling the field. A test should check that the holder's progress percentage is the same as before, for example that 37 of 120 gives 30.